The find-earphone test waits for the double-sound card's title with a helper taken from the device page tests, and then asserts that same title again right after. The wait should use the shared firmware test helper, and the redundant title check should go, leaving the test leaner and its helper usage consistent.

Right now the find-earphone test taps "got it" on the latest dialog and waits for the earbud to report 27:535. It then calls DevicePageJobsTest.settleUntil until playDouble's title reads the "sounding" string, and after that asserts equality with that exact string. That final assertEquals re-checks the same condition the wait has just established, so it adds nothing except noise. I also want this test to rely on a single waiting helper, FirmwareJobsTest.until, rather than pulling one out of the device page tests. I still need to confirm that until fails loudly on timeout rather than returning quietly; otherwise dropping the assertion would hide a missing title.

The payload check on "27:535" and the isSelected check on playDouble stay as they are, and the reopened-page section after them is left alone. Once I drop that check, assertEquals may have no remaining uses in this file, so its import probably needs a look. The test should still pin down three things: the title is sounding, the payload is {1}, and the card is selected.